The destinations screen's Favorites tab has no end-to-end coverage. A user with saved places in their profile should see them listed under Favorites. In edit mode, tapping a place's minus should ask "Remove saved destination?", and confirming should delete that place at the profile service and drop it from the list. Out of edit mode, tapping a remaining place should open it as the picked place. Without a test that drives this flow from sign-in, a regression in listing, removing or picking favourites (the work of job #63) would go unnoticed.

MyDestinationsTest already signs Asha in, reaches the dashboard and checks profile-service side effects. Its preceding test waits until the home location's latitude at the profile service becomes 0.0, then waits for a fresh DashboardActivity. Nothing yet covers the Favorites list. I want a test that seeds the profile service with favourites and walks through the real UI, so the check covers everything from reading the profile to showing the rows and from the minus tap to the write.

For setup I add a vehicle for asha@example.com through the gateway, with an Innova, generation 17CYPLUS, region IN and serviceConnect consent. I give her a profile whose NavigationSettings favourites PoiList holds two POIs, Lalbagh and Cubbon Park, built with the file's poi helper. Having two entries matters: after removing one I can check that the right one survived, not just that the count dropped.

For navigation I reuse the pattern the file already has. I scroll the dashboard recycler to its last card, wait for oneui_dashboard_touch_img to be shown, and tap it to open NewDestinationsActivity. Then I tap fav_main_cl to switch to the Favorites tab. The rvMapCategory recycler is shared between tabs, so I only accept it once its adapter is a FavoriteListAdapter and it has exactly two children. Otherwise I could be asserting against a stale category adapter. After that I check that both names show.

To find the Edit and Done controls I use the `text` helper from HealthJobsTest, which locates views by their label. The minus control is destination_minus_iv on the first row. The confirmation is an AndroidX AlertDialog, so I find it through ShadowDialog's shown dialogs, keeping only one that is still showing and of that type. I check that the message ends with "Remove saved destination?". I use endsWith rather than equality because the message may carry a prefix such as the place name. I tap the positive button, then wait on the profile service until the favourites count is 1 and assert that the remaining entry is Cubbon Park. That confirms the first row, Lalbagh, was the one removed. The UI must follow the write, so I also wait until rows has one child and no longer shows Lalbagh.

Last, I leave edit mode with Done and tap the remaining row's location_item_main_rl. In edit mode that tap may do something else, which is probably why the order matters. The picked place opens as a SharePOIFragment, and I reach the current page with SafetyJobsTest.page. I wait until that page is a SharePOIFragment, then assert that its locationDetails name is Cubbon Park. This relies on locationDetails being readable from the test package; it probably is, but I still need to check.

Everything waits through screens.await and, apart from the dialog's positive button, taps with tapRedrawn, since the profile fetch and the removal are asynchronous. No production code needs to change for this. I only add the static import for `text`, and I refer to the other classes by fully qualified name to keep the imports small.